The sponsor section adapter and its sibling tournament adapters (standings, teams, members) plus the news adapter refer to their list-adapter base class, view holder and section entity through short, unclear names like c_2, d_2 and com.a.a.a.a.b.b. Nobody can tell what these types are, and the code is hard to read or maintain. These adapters should be written against the named types of the BaseQuickAdapter library (BaseSectionQuickAdapter, BaseViewHolder, SectionEntity) and behave exactly as they do today.

SponsorSectionAdapter extends c_2. It overrides a(d_2, com.a.a.a.a.b.b) for header rows and a(d_2, Object) for ordinary rows. Both cast the item to SponsorSection and hand off to bindSponsorHeader or bindSponsor, which take a d_2 helper. The logic is fine. The problem is that every type reference is an unclear name, so a reader cannot see that this is a sectioned quick adapter with a view holder and a section entity. StandingSectionAdapter, TeamSectionAdapter, MemberSectionAdapter and LocalNewsAdapter have the same problem. LocalNewsAdapter uses b_2 and also logs through com.c.a.e.a, which should become the named Logger.d call.

I will change only the type references: the imports, the extends clause, the helper parameter types and the header overload's parameter type. I am deliberately keeping the override names a(...) and the helper calls .a(...) as they are, because they probably have to keep matching what the base class and holder declare. Renaming them to friendlier method names would risk overrides that no longer override anything. The header overload now takes SectionEntity, and the cast to SponsorSection still assumes SponsorSection is one. That model class, and the other section models, still need a check that they extend the library's SectionEntity.

The constructor call to super and the field reads of header and t stay untouched. A test should pin down three things. The project still compiles. Header rows still put the section header into txtSponsors. Item rows still bind the sponsor taken from t.